The prepared listener that `VideoCapturePTM` uses is named `VideoPreparedListener2`. The trailing "2" says nothing about what the class does or which screen it serves. It should get a name that ties it to the PTM capture activity, so readers can tell it apart from other video listeners without opening it.

`VideoCapturePTM` sets up its `VideoView` with a `MediaController`, requests focus, and registers `VideoPreparedListener2` as the on-prepared listener. That listener holds a reference to the activity, and its doc comment says it dismisses the loading dialog and starts playback once the video is prepared. The only issue is the name. A numeric suffix probably means another prepared listener exists elsewhere in `app.listeners2`, and the name does not say which activity this one belongs to. I'm renaming it to `PtmVideoPreparedListener`, which matches the activity it takes in its constructor.

The class gets renamed and moved, so this activity needs its import and its construction site updated to the new name. The constructor signature and behaviour stay the same. I still need to search for other references to `VideoPreparedListener2`, such as other activities or proguard/keep rules, that would break after the rename. No new test is needed. A build that compiles, plus checking that playback still starts after preparation, covers it.